In the question title header, events of type 0 (forum) currently show the same webinar icon as type 1 (webinar) events. That makes forums and webinars look identical in the linked-event row. Forum events should get their own forum icon so readers can tell the two kinds apart at a glance.

In QuesTitleFakeAdapter, when an event is attached, parentView2 is made visible and linkView gets mEvent.getTitle(). The single condition that checks for type 1 or type 0 then sets R.drawable.ui_component_trace_webinar_icon as the start drawable. Every other type clears the drawable. So forum events borrow the webinar icon, and the comment states that outright. The fix is to split that condition. Type 1 keeps the webinar icon, and type 0 gets R.drawable.ui_component_trace_forum_icon. I still need to check that this drawable exists in the component resources, and add it if it doesn't.

I'm keeping the if/else-if chain rather than adding a lookup map, because there are only two icon types. The fallback that clears the drawable stays as it is, so other types still show no icon. That clearing also matters when a view is rebound with a different event.

A test should bind one event of each type: type 1 should show the webinar icon, type 0 the forum icon, and any other type no icon. It should also rebind the same view with a different type and check the icon updates.